In the sales-order item adapter, the local variables for the count buttons have swapped names: the one called minusView holds the plus button and the one called plusView holds the minus button, so each click handler reads as the opposite of what it does. The names should match the views they hold, with clicking plus still incrementing and minus still decrementing.

Right now minusView is bound to tv_item_sales_order_plus and plusView to tv_item_sales_order_minus. The comment above them admits this ("whatever the local variable names say"). The handler set on minusView is really the increment handler, and the one on plusView is really the decrement handler. The behaviour is correct, but anyone reading or editing the handlers is likely to change the wrong button. I will bind plusView to the plus id and minusView to the minus id, drop the apologetic part of the comment, and swap which variable each setOnClickListener call uses. That way each handler body stays attached to the same on-screen view. I am not moving the handler bodies, so the parseInt logic and the existing floor behaviour do not change.

The risk is any other use of these two variables in the code between the bindings and the listeners. The nearby note says a count of exactly "1" gets its own subtract background, and that styling probably refers to one of these variables. After the rename, such a reference would point at the other view. So I still need to check every remaining use of plusView and minusView in bindView and decide whether it now targets the intended button. A test should click the plus id and expect the count to rise, click the minus id and expect it to fall, and check that the subtract background appears on the minus button when the count is 1.